Tapping "Long sentence custom message" on the blocker settings page always opens the custom sentences page, even when Long sentence is not the chosen protective mode. It should open only under that mode. Otherwise it should stay closed and tell the user "Choose Long sentence as the protective mode first". The settings dialogs test should cover both the refusal and the normal opening.

Right now LONG_SENTENCE_CUSTOM_MESSAGE is in openRowDialogs, so onItemActionClick hands it straight to viewModel.onSettingItemClick and the page opens whatever the protective mode is. I'm taking it out of that set and giving it its own earlier branch in the when block. That branch calls LongSentenceCheckAction with viewModel.withState { it.protectiveMode }, the view model and the item, so the mode check lives in the action that owns it and isn't copied into the click handler. The branch has to come before the openRowDialogs test and the list/lock checks so nothing else catches the row first. The other rows in openRowDialogs keep their current behaviour.

In dialogsRefuseABadValueAndStoreAGoodOne I keep the view model returned by startBlocker. Then I press the row with the default mode and wait until statusKey is non-empty. I assert it equals "Choose Long sentence as the protective mode first" and that "Sentences you have written" is not on screen, then press back. Next I set the switch status to ProtectionType.LONG_SENTENCE through SwitchStatusCache and call vm.reloadSettings(). I wait until protectiveMode matches, so the second press isn't racing a stale state. After that the existing checks on the sentences page run unchanged: the no-data text, and refusal of short or duplicate sentences.